The fee collection section of the dashboard has three problems. After a refresh, or whenever Collection is activated, the type dropdown shows only three choices with labels that differ from the Collection tab, so the last two collection types can never be picked. The footer totals in the collection table grow every time rows are rebound, for example while scrolling, so the grand total and per-payment-type totals drift upward. And if the total-fees response fails while it is being handled, the section stays stuck with its progress bar showing. All three should show correct, stable data.

Right now every place that fills spnnr_type for collection uses typeList. The comment near the refresh path says typeList has three entries and differs from typeListForCollection, which is what the Collection tab shows. The selection listener maps position 0 to "11", 1 to "12", 2 to "13", 3 to "14", and anything else to "15". With only three positions available, "14" and "15" can never be sent, and the labels users see don't match the tab. The mapping already handles five positions, so the listener is fine. The adapter is simply built from the wrong list.

I'll switch the adapter to typeListForCollection at all three sites: the refresh path and the two places where Collection is activated and the adapter is replaced. The third site's listener isn't something I'm rewriting, but I still need to check that it uses the same 0–4 to "11"–"15" mapping. Setting a new adapter still makes the spinner report position 0, so activating Collection keeps loading "11". I'll also update the comments. They currently describe the three-entry behaviour and talk about reordering typeList, and they should say that reordering typeListForCollection changes which code each entry sends.

The totals bug is in the adapter's bind. grandTotal, totalCash and the other running totals are fields. Each bind adds the current row's parsed values to them, so any row that is bound more than once gets counted again, and the footer reflects bind history rather than the data. One option is to compute the totals once when the list is handed to the adapter. The footer text, though, is written from these fields inside bind on every row, so the least disruptive fix is to reset all twelve fields to zero at the start of each bind and then sum over the whole list. That costs a loop over every entry per bind, which I expect is fine for a dashboard table of this size. Behaviour I'm keeping: hidden columns are still summed, the format still uses the device locale, and a null or unparsable field still throws out of the bind just as it does now. That last point now applies to any entry on every bind, not just the row being bound.

For total fees, the success callback wraps its handling in a try/catch that only prints the stack trace. If, say, feeConsolidateAPIList is null, the section keeps whatever visibility it had, including a visible pdFees. In the catch I'll hide llMainFees, show no_data_found_fees and hide pdFees, so a failure ends in the same no-data state as an empty response. I'll update the comment above the try to match.

Nothing else should need to change. The code fields and the request calls stay as they are.

Tests should check that after a refresh and after activating Collection the spinner holds five entries matching the Collection tab, and that selecting position 4 sends "15". They should check that binding the same rows repeatedly, or in a different order, always gives footer totals equal to the sum over the list, using the two-entry Cash example of "100.50" and "20" giving 120.5. Finally, a total-fees response that throws during handling should leave no_data_found_fees visible with the progress bar and llMainFees hidden.